The update check compares versions as decimal numbers, so it gets them wrong. For example, a server version of 1.10 reads as older than a local 1.9, and users miss updates. An update should be offered only when the server's main/sub version is newer than the local one.

Right now I join the server's `mainversion` and `subversion` into a string and parse it as a double. I do the same to `AppUtil.version`, then compare the two doubles. That breaks as soon as a subversion reaches two digits: 1.10 becomes 1.1, which is less than 1.9. A local version with more than one dot fails to parse at all, and the catch turns that into "no update".

I'd rather compare the parts as integers than tweak the string formatting. I keep the server's main and sub values as ints. I split the local version on the dot and parse the first two segments, treating a missing sub segment as 0. Then I compare main first and sub only when main is equal. Anything past the second segment is ignored. Unparseable input still falls into the existing catch and yields false.

A test should pin down 1.9 against 1.10, equal versions giving false, a local "2" against server 2.1, and a higher local main version.